The test host's scripted commands use "selnodes" to mark tree nodes in the entity-select dialogs, but what those dialogs really react to is a user ticking checkboxes. The name hides that, and it probably doesn't drive the same path a real check does. Tests should drive tree selection through a command that clearly means checking nodes, so they match real user behaviour in both the row/column dialog and the entity tree dialog.

Right now the tests in EntitySelectPluginTest call host.run with "selnodes <tree> <nodes...>" to pick entries in rowtree, columntree and treeviewap before clicking btn_submit or submit. The assertions depend on that selection. Submitting with only tcvatU1 picked must give "请选择实体。", and the rowtree-then-columntree order must give "请先选择行维字段" and then "请先选择列维字段". The plugins treat these picks as checked nodes. So the host command should be called "check" and should fire whatever check event the plugin listens for. Keeping "selnodes" and just changing what it does would leave a name that says the wrong thing.

Calls switch one-for-one to "check" with the same arguments, including the multi-node form "treeviewap tcvatU1 tcvat_fb1" and the "rowtree ROOT tcvat_fb1#1" path form. The host's command parser still needs to accept "check" and deliver the checked node list. Other test classes that use "selnodes" probably need the same change. The tests should still pin the error messages, the returned entityname "附表一", and a row list of size 1.